The animator that plays several animators together is named AnimSequence. The name suggests they run one after another, but they actually run in parallel. Rename the class so its name matches what it does and readers of SlidingPagerLayout and SlideInNotifier aren't misled.

The class's own doc says it starts every animator together and stays running until all of them have ended or until cancel. Only then do listeners get onAnimationEnd once. That is group semantics, not sequential ones. Someone reading `animator.play(anims)` in SlidingPagerLayout could reasonably assume the slide animations chain. I'm renaming the class to AnimatorGroup rather than changing behaviour. The simultaneous start is exactly what the pager slide and the SlideInNotifier toggle rely on.

This is a pure rename, so the class moves to a new file name. Every reference needs updating: the field declaration and its re-creation after cancel in SlidingPagerLayout, both spots in SlideInNotifier, and the BaseAnimator javadoc. Listener wiring, the interpolator and cancel handling stay identical. I'll still search the project for leftover AnimSequence references, including ones in strings and comments. A compile plus the existing animation behaviour is the check. No new test is needed beyond confirming that the pager still slides and the notifier still toggles.